Response handling in the order list and several review-list fragments tests the server's success code against a bare 200 literal copied into each callback. I want the success code defined once and shared, so the checks read clearly and cannot drift apart.

OrderFragment parses the response into an OrderListBean and branches on `200 == orderListBean.code`. Only on that branch does it compare current_page with last_page to decide whether load-more stays enabled. AppraiseFragment and the SubAppraise fragments repeat the same literal against their EvaluateListBean or comment bean. The number is the backend's business success code, not a real HTTP status, but nothing in the code says so. A change to it would mean hunting down every copy.

I'll point each of these checks at a single shared SUCCESS constant in a small HttpCodes holder under configs, and import it in each fragment. I'm not adding a helper method on the beans, because the beans don't share a base type that I know of. The constant keeps the comparison in the same order and the same int equality, so the null checks, the pagination logic and the error toasts behave exactly as before. I still need to search for other bare 200 checks in the project. A test only needs to confirm that a code-200 response still takes the success path and any other code does not.